On the purchase feedback form, photo and voice-note uploads misbehave in three ways. The shared "正在上传..." spinner disappears as soon as any one upload finishes, even while others are still running. After a photo is deleted, the next photo picked does not reliably go into the freed slot, so a later submission can lose an image. And when an upload fails, the user is told nothing and the photo or voice note stays on screen as if it had been sent. The spinner should stay until every upload has finished, new photos should fill empty slots, and failures should be reported and the item taken off.

Today the activity keeps one ProgressDialog for all four uploads (three photos and the voice note). showProgressDialog builds and shows it, and hideProgressDialog dismisses it and drops the reference. Every listener's onSuccess and onError calls hideProgressDialog, so with two uploads in flight the first one to report closes the spinner while the second is still running. The old comment even notes that the second upload finds the dialog already hidden. The user then sees an idle form and can press submit before every key is in.

For the spinner, I'll keep a count of running uploads. showProgressDialog increments it, and hideProgressDialog decrements it and returns early while the count is still above zero. Only the last report dismisses the dialog and clears the reference. I prefer this to checking the individual key fields, because the voice note goes through the same dialog and the counter covers all four listeners the same way. It relies on each started upload reporting exactly once, through either onSuccess or onError. That is probably true of FileUploadHelper, but it still needs a look.

On failure, each onError today only hides the spinner and sets isUploadSuccess to false. I'll add a "上传失败." toast and then remove the item the same way its delete button does. For the photos that means finding the view tagged img1, img2 or img3 in flowLayout and calling performClick on it, so I reuse the existing delete path and its bookkeeping of count and the key slots instead of copying it. The voice listener needs the matching treatment: the voice item should leave ll_audio and the record button should become visible again.

The slot problem comes from currentIndex choosing the next img/key slot independently of which slots are actually empty. After deleting the first of two photos, the next pick has to land in slot one and the one after it in slot three. The rule I want is "first slot without a key or image", with currentIndex following count rather than driving the choice. I'll check the delete handler and the gallery and camera result paths together so they all agree on this rule.

On the test side, the old allPhotosUploaded waited for all three keys. I'll split it into keys(), which counts the non-null key1 to key3 fields by reflection, and allPhotosUploaded(n), which waits until that count equals n. The existing full-form test then calls allPhotosUploaded(3). To make uploads overlap in a predictable order, I'll wrap the mock server's dispatcher in a small SecondUploadSlow dispatcher. It delays the headers of the second request whose path contains "c=upload" by 800 ms, so the first upload finishes alone.

The first new test picks two photos and waits for one key. It asserts exactly one key and that the latest dialog is still showing, then waits for two keys and asserts the dialog is gone. It then deletes the first photo and picks two more. It expects three keys and four children in flowLayout, and after filling and submitting it expects img1_remark, img2_remark and img3_remark all to be sent. The second new test uses the refusing dispatcher from CompleteUserInformActivityTest. It checks the toast text and that only the add tile remains after a failed photo upload. For a failed voice note, it checks the same toast, that no voice item is left in ll_audio, and that btn is visible again.